The click handler and view cache in HanToPinyinActivity are harder to read than they need to be. The cache field has an unclear underscore-and-dollar name. The copy-button comparisons cast to a specific QMUI button type even though only identity matters. One branch copies the pinyin text into a throwaway local before using it, and map keys are boxed by hand. I want this cleaned up so the activity is easier to maintain and carries one less import. The copy-button behaviour and caching must stay exactly the same.

Today `onBtnClick` compares the clicked view against `findViewCached(ViewIds.btnHanCopyId)` and `findViewCached(ViewIds.btnPinyinCopyId)`. Each call result is first cast to `QMUIAlphaImageButton`. `Intrinsics.areEqual` takes two objects and compares them, so the cast adds nothing to the check. Its only effect is to throw a ClassCastException if the id ever resolves to a different view type. That is fragile, and it is the only reason the `QMUIAlphaImageButton` import exists. The pinyin branch reads the EditText text into `str` and then assigns it to `pinyin` without doing anything else with `str`.

The cache field `_$_findViewCache` has an unclear name. `findViewCached` wraps its int key with `Integer.valueOf` for both `get` and `put`. Autoboxing does the same thing, so the explicit calls are noise. I'll rename the field to `viewCache` and use the plain int for both `get` and `put`. The lazy creation of the HashMap and the rule of looking the view up again only on a cache miss stay as they are. So a null result from `findViewById` is still stored, and is still searched again next time because `get` returns null. The same holds for the doc comment's promise. I'll keep the raw `HashMap` rather than making it generic, since that change would reach further than this cleanup needs.

Dropping the casts changes one edge case, and for the better. If a layout ever changes the button type, the comparison simply works instead of crashing. A null from `findViewCached` compares as before. Collapsing `str` into `pinyin` keeps the empty-length check and the toast message unchanged. The Han branch's own casts to `EditText` stay, because those views really are used as EditText. The field is private, so the rename shouldn't reach other code. I still need to check that no other method in this class refers to the old name.

For tests, a pure refactor calls for behaviour checks. Clicking the Han copy button with empty input should still show the existing toast. Non-empty input should fill `etPinyinId`. Clicking the pinyin copy button with empty text should show "没有可复制内容！". Calling `findViewCached` twice with the same id should return the same instance.